On the movie screen, the "all movies" purchase confirmation shows up when it shouldn't. Any product reported as purchased triggers the "already bought" message, and the message and unlock run again even when movies are already unlocked. Users should see a confirmation only for the all-movies product, and only once.

Right now `onPurchaseStateChanged` calls `completedBuyAllMovie(R.string.msg_57)` whenever the state is `PURCHASED`, whatever `itemId` it gets. `onRequestPurchaseResponse` calls `completedBuyAllMovie(R.string.msg_56)` on any `RESULT_OK`. Both callbacks can fire more than once, and for products other than the all-movies one. So the user gets redundant or wrong dialogs, and the completion logic reruns after movies are already unlocked. Purchase handling elsewhere, such as `ItemsActivity` now recording presents through `ItemLockData`, probably makes mismatched item ids more likely.

I'll guard the purchased-state path with two checks. The `itemId` must equal `DomainConfig.APP_PID_BUY_ALL_MOVIE(1)`, and `ItemLockData.getMovie(this)` must still be false. The response path gets the lock check. I'm keeping the checks at the call sites rather than inside `completedBuyAllMovie`, because its other callers still need a look. A test should cover three cases: a `PURCHASED` callback for another product does nothing, a repeat callback after unlocking does nothing, and the first real purchase still completes with the right message.